On a budget item's payment screen, a recorded payment's reply goes to the vendor-load handler instead of the payments list. The screen then flips back to vendor selection rather than showing the new payment. After a vendor is chosen or the budget is changed, the header and cost figures can show stale or missing amounts. Payments should appear in the list, and every budget figure should reflect the item's current amount.

Right now `addPayment` in PaymentActivity sends its request with a `VendorLoadListener` as the success callback. That listener hides the budget card, shows the vendor card and rewrites the budgeted amount, so a payment reply looks like a vendor load. I want the reply to go to `AddPaymentResponseListener` with `paymentsFragment`, which already hands the payment to the activity and updates the button. It sits in the fragment package and is package-private, so I make the class and its constructor public and refer to it by its full name. The activity also keeps a `budgetAmountText` string that is filled in when the header is drawn and set by `BudgetSaveClickListener`. It is a second copy of `budget.getAmount()` and can drift from it, and `VendorLoadListener` parses it inside a try/catch.

I drop that field. The save listener writes `budget.amount` directly, and `VendorLoadListener` formats `budget.getAmount()`. It also clears `dueView`, sets the budget header, and calls `refreshBudgetView`. The budget-list adapter's `addPayment` should likewise update paid totals from the server reply and stop editing the item locally. Tests should check that the header and the budgeted-amount text match after a vendor is chosen and after "Set budget", and that the due text no longer asks for a budget.